When a player shares to Facebook, the feed post says nothing about their score. The method takes a top score value but never uses it. The post should carry the player's top score, so a share means something. This should also hold when the player has to log in first.

Today the method that receives topScoreValue checks m_facebook.isSessionValid(). It then either calls postToWall() directly or authorizes with a LoginDialogListener whose onComplete also calls postToWall(). Neither path passes the score on, so the "feed" dialog opens with no params. The fix is to give postToWall an int. It builds a Bundle with a "description" of "My top score: " plus the value and passes it to dialog. The login path is the tricky case. The listener is created before the login finishes, so LoginDialogListener has to store the score in a constructor field and hand it on in onComplete. Reading it from shared state later could post the wrong value.

The test should stop sending SHOW_FACEBOOK_DLG through the handler. It should call UnkNewGlobalNww.submitScoreToFacebook(2500) directly. Then it checks the recorded wall entries in order. The first entry probably comes from the earlier login flow with a score of 0, so it should read "My top score: 0", and the second should read "My top score: 2500". The toast count stays asserted at 3. Other places that build a LoginDialogListener need a look, since it no longer has a no-argument constructor.